In the message settings screen, the checked-state handler names its flag `bool`. That tells a reader nothing about what the value means. The handler should read clearly, with the parameter named for the checked state. This should match how the settings screens are being tidied elsewhere, with no change in behaviour.

Right now `checkChange` in `message_setting` is bound with `@OnCheckedChanged` to the notice, voice and shake switches. It switches on the button id and shows a toast ("新消息通知", "震动", "声音") only when the flag is true. The flag is called `bool`, which names a type rather than a meaning. That makes the three `if` checks harder to read than they need to be. The privacy settings screen is getting the same treatment in its `setMainCheckBox` and `setCheckboxStatus` helpers, so this keeps the naming consistent. I'm using `isChecked`, the name Android's own `onCheckedChanged` listener uses.

This is purely a rename. ButterKnife binds by annotation and parameter types, not by names, so the binding is unaffected. The switch cases and toast texts stay exactly as they are. No test is needed beyond confirming the screen still builds and that toggling each switch on still shows its toast while turning it off shows nothing.